Item-building helpers are split between two parallel factories, ListItemFactory and ListItemFactory2. Callers such as the offline settings screen have to know which one holds which method. We want a single factory for list items, with every caller using it, so the duplication stops being a maintenance burden.

Today the offline settings fragment builds its cache-size row with ListItemFactory2.createOperationItem and imports ListItemFactory2 alongside ListItemFactory. Other screens do the same split. ButtonUtils uses createFieldEditItem from the second factory. ServiceDocumentEditFragment uses createFragmentItem, BaseEditFragment uses createDateItem, and TicketRemarkEditFragment uses createMultiEditItem. The root problem is two factories with overlapping purpose. I am folding the second factory's methods into ListItemFactory, including the field-pair and number-field-pair helpers, and repointing every caller. I am not keeping the second class as a thin forwarder, because that would leave both names alive.

In this fragment the fix is small. I drop the ListItemFactory2 import and call ListItemFactory.createOperationItem with the same title and the formatted "%s Tickets/ %s M" value. createOperationItem must exist in ListItemFactory with the same signature and behaviour. That still needs a check once the methods move. A compile of the whole project should then confirm no references to ListItemFactory2 remain. A test should pin down that the cache-size row's title and value text are unchanged.